The adapter that lists towns and their result links uses cryptic names. The backing list is called `ll`, the current item `rr`, the URL `args`, and the broadcast intent `i`. That `i` also hides the position parameter inside the click listener. These names make the adapter hard to read and easy to misuse. The names should say what each thing holds, in line with the naming cleanup going through the other screens. Behaviour must not change: same broadcast action and extra key, same null handling, same offline toast.

Right now `Town_RvAdapter` stores its data in a field named `ll`. In `onBindViewHolder` it pulls each item into `rr`. When the user taps "see result" and `CheckConnection()` succeeds, the click handler copies `rr.getResult_url()` into a local called `args`. It then builds an `Intent` named `i` with action "message" and extra "name", and sends it through `LocalBroadcastManager`. None of these names say what they hold. `args` suggests arguments rather than a URL. The intent named `i` shadows the outer bind position `i`, which could trick a later edit into using the wrong one.

The fix is a plain rename: `ll` becomes `list` for the field and the constructor parameter, `rr` becomes `result`, `args` becomes `url`, and the intent becomes `intent`. I could have renamed only the shadowed intent, but the same sweep already touches `Fragment1`, `Fragment2`, `MainActivity` and the `GetData` interface. Doing all of it here keeps the code base consistent. The field stays package-visible and keeps its type, so anything else that touches it by name would need a look. Renaming the constructor parameter does not affect callers.

The edge cases stay as they are. `""+result.getTown_name()` still shows a null town name as "null". `String.valueOf(url)` still sends a null URL as the text "null". The action "message" and the key "name" don't change, so the receiver in `Fragment1` that reads `getStringExtra("name")` keeps working. `getItemCount` just returns `list.size()`. A test should bind an item, tap the button while online, and check that one broadcast with action "message" carries the item's URL under "name". It should also check the offline toast path.